The login screen's binding still depends on the app's own empty-string check (KitUtils.Validator.isEmpty). It also casts its two vector-drawable text views to the widget class under the app's kt.ui.widget package. Both helpers are moving into the shared zlibrary modules, and the rest of the app is already being pointed at them. The login binding needs to use the library's string utility and the library's VectorCompatTextView. Otherwise it will not compile once the app-local copies go away. Behaviour must stay the same: the clear icon shows or hides, and the get-code and login buttons enable, exactly as they do now.

Today ActivityLoginBindingImpl imports cn.com.zenvoto.zhenhaolife.kit.KitUtils and uses KitUtils.Validator.isEmpty in three places. The first is the phone number, where it drives the INVISIBLE/VISIBLE choice and the negated flag behind get-code. The second is the verify code, where the negated check feeds the login-enabled condition. The third is only the comment block that maps the dirty flags, which spells out the same expressions. The constructor also casts bindings[15] and bindings[16] to cn.com.zenvoto.zhenhaolife.kt.ui.widget.VectorCompatTextView.

The reason for the change is the move to the zlibrary modules. The search binding and SearchActivity are already switching to xuqk.github.zlibrary.basekit.utils.StringUtils, the library Logger, and the new App location. The login binding would break the build once the app-local kit and widget classes are gone. It would also leave two competing empty checks in the code. So I replace KitUtils with xuqk.github.zlibrary.basekit.utils.StringUtils and call StringUtils.isEmpty wherever Validator.isEmpty was called. I also change both casts to xuqk.github.zlibrary.baseui.defiendview.VectorCompatTextView. The package name "defiendview" looks misspelled, but it is what the library uses, so I follow it exactly.

I could keep a thin KitUtils.Validator that just delegates to the library. That would leave this file alone, but it keeps a pointless layer and works against the point of moving the helpers. Binding classes should match whatever the layout XML declares. So the login layout's binding expressions, its import of the utility, and the tag names of the two text views probably need the same switch. Otherwise the next regeneration puts the old names back. The ActivityLoginBinding base class declares the field types for those views, and it probably has to agree with the new cast type too. I still need to check both.

The main edge case is null. viewModelMPhoneNumberGet and viewModelMVerifyCodeGet start as null and stay null when the view model or its observable field is absent. The old validator presumably treated null as empty, so the library's isEmpty must return true for null and must not throw. I also need to know whether either helper trims whitespace. If the old one treated blank strings as empty and the new one does not, a phone field of spaces would suddenly show the clear icon and enable get-code. I'll compare the two implementations before relying on them.

The dirty-flag logic itself stays the same. It includes the 0x19 and 0x1b masks, the rule that 0x100 depends on a non-empty phone number, and the flag numbering in the mapping comment. Only the names of the called method and the view type change. The comments should name StringUtils so they keep matching the code.

For tests, I want a binding test that sets a LoginViewModel with null, empty, and non-empty phone numbers. It should check that the clear icon is INVISIBLE for the first two and VISIBLE for the last. Get-code should be enabled only when the phone is non-empty and sentVerify is false. Login should be enabled only when both the phone and the verify code are non-empty. A plain unit test of StringUtils.isEmpty on null, "", and a non-empty string would pin down the contract the binding depends on. Inflating the layout would also confirm that views 15 and 16 really are the library VectorCompatTextView, so the casts do not fail at runtime.